When an order's details fail to load, for example because the server answers "Order not found", the order detail screen is left without a status. Tapping the status area then crashes the app instead of opening the status sheet. The sheet should still open in that case, with no status marked, and the screen should stay usable. Any later handling that reads the last-loaded status should also tolerate a missing one. Users who open an order that was removed or never loaded should not lose the app.

The status bottom sheet decides which icons to mark by calling order_status.equalsIgnoreCase with "1", "3" and "4". The comment there even warns that the first order-details load must have finished before this runs. Nothing enforces that, though. If the load fails, order_status is never assigned and stays null, so tapping status_layout throws a NullPointerException while the sheet is being set up. The response handler for a status update does the same with "1", "2", "3" and "4", so it has the same weakness whenever it runs before any successful load.

The smallest correct fix is to turn each comparison around so the literal is the receiver, as in "1".equalsIgnoreCase(order_status). A null status then simply matches no branch, and the sheet opens with its default visibilities and nothing marked. I prefer this to giving order_status an initial value such as the empty string. A placeholder would hide the difference between "never loaded" and a real value, and it depends on every reset path keeping it in place. I also prefer it to returning early or not opening the sheet, because the sheet should still appear. I'm updating the comment so it describes the new behaviour: until a load succeeds, order_status is null and no status is marked. I'm changing both the sheet setup and the update handler together, so no other equalsIgnoreCase on this field is left that could fail the same way. Any other reads of order_status elsewhere in the activity still need a look.

The test should log in, remove the order from the server state, and open it from the home list. It should wait for the "Order not found" toast, so I know the load really failed, and then click status_layout. It should then assert that the latest dialog is a BottomSheetDialog and that it is showing. That pins down that a failed load no longer crashes the sheet.